The coroutine lambda classes around WebJsBridge, such as HttpRequestCallback, name their Continuation parameter with an unclear name, d_2Var. It says nothing about the parameter's role, which makes these classes harder to read and maintain. The parameter should carry a clear, conventional name, and behavior must stay exactly the same.

HttpRequestCallback is a SuspendLambda with arity 2. Its constructor takes the captured values plus a Continuation named d_2Var and passes that straight to super(2, d_2Var). Its create override builds a fresh instance, forwarding the captured fields and the incoming d_2Var. The name is unclear. Within the coroutine machinery, this argument is the completion continuation, so I'll rename it to completion in both the constructor and create. That matches the convention Kotlin's own SuspendLambda uses.

This is only a rename. Argument order, the super call and the field assignments all stay the same, and there are no edge cases. Parameter names don't affect callers in Java. ExceptionReport, LoadModelErrorReport, ErrorCallback and Base64Callback have the same pattern and should get the same rename so they stay consistent. A test only needs to confirm that create still returns a new instance with the same captured values, and that everything compiles.